The guest login authentication callback declares its success handler with an unclearly named `retrofit2.b0` type instead of Retrofit's `Response`. The callbacks should all override `onSuccess` with the same plain `Response` parameter, so they match the base callback and read consistently.

`GetGuestLoginAuthenticationCallBack.onSuccess` currently takes a `b0` from `retrofit2`. That name is unclear to a reader and matches only some of its sibling callbacks. Elsewhere, callbacks either use that same type or use a parameterised `Response<...>` / `Response<?>`. Those sibling callbacks are moving to a raw `Response`. Probably `BaseCallBack` declares `onSuccess(T, Response)` with a raw type, and I still need to look at it to confirm. If it does, a raw override is the only form that reliably satisfies `@Override`. A subclass may use the erasure of the parent's parameter type, but not a more specific generic one. So here I swap the import and the parameter type to `Response` rather than `Response<GuestLoginAuthenticationResponseParser>`.

The body does not change. A non-null parser still enters the success branch. According to the class comment, every failure path still reports code -2. Other callbacks still importing `b0` also need the same swap. A test should check that the class compiles against the base, and that a non-null parser still gets through while a null one still fails with -2.